The binding-layouts test inflates every non-activity layout in the chat room's activity. The record screen's views appear to take their context for the record activity, as the room views do for theirs, so inflating the record layouts in the wrong activity probably makes them fail spuriously. Each record layout should be inflated in a record activity context, so the test checks those layouts correctly and reports only real inflation problems.

Right now the test builds two hosts. One is a plain AppCompatActivity that is set up (started), used for any binding whose simple name contains "Activity" so navigation fragments can attach. The other is a ChatRoomActivity that is built but not started, and it is used for every other binding, because the room views rely on the ChatRoomActivity context. The record screen's layouts also land in that room activity. Their views probably expect the RecordActivity context, so they fail for a reason that has nothing to do with the layout itself. I would rather give them the right host than skip or whitelist them.

I will build a RecordActivity the same way as the room: built but not set up, with AppTheme applied. Then I pick the inflater by binding name. "Activity" still wins first, so a record activity layout keeps going to the started activity. Next, "Record" goes to the record activity. Everything else stays with the room. Matching on the name is coarse, because any unrelated binding with "Record" in its name would also move. It follows the existing convention, though, and I should check which bindings actually match. I will update the header comment too. The test should show the record layouts inflating cleanly while the room and activity layouts behave as before.